On the dog form, the commands for asking the dog, transferring goods, transferring money and sending mail start their background work before the form marks itself busy and shows the waiting alert. The worker can race with this: it can finish early and have the alert or the idle flag clobbered afterwards. The busy state and alert should always be in place before the work begins.

In commandAction, each of the four branches checks idle, sets taskType, then calls new Thread(this).start(), and only after that sets idle to false and puts the alert on screen with Display.getDisplay(QDogMIDlet.instance).setCurrent(alert). The run method probably resets idle and switches the display when it finishes. With the current order, a fast worker, for example on a quick network failure, can do that before the UI thread gets to the next two statements. The handler then sets idle back to false and shows an alert that nothing will dismiss. The form stays stuck, and a later command is refused because idle is never restored.

The smallest fix is to start the thread last in each branch, after idle is cleared and the alert is current. Then anything the worker does to idle or the display comes after the handler's own updates. I considered synchronizing on the form, but reordering is enough because the handler sets nothing after the start call. I need to do this in all four branches: ask dog, transfer goods, transfer money and send mail. A test should make run fail at once and check that idle returns to true and the alert is replaced.